The home screen's featured slider section can crash when its row is rebound. This happens when the new data has fewer slides than the remembered slide position, or when the list is empty. Swiping on a rebound row can also fire page-change handling more than once. Rebinding should never crash. An out-of-range position should fall back to the first slide. An empty list should leave the header untouched, and page changes should trigger a single reaction.

In the slider branch of HomeAllDataAdapter's bind, I set a new HomeSliderAdapter on binding.viewPager and then set currentItem to CurrentPossition. After that I index data[CurrentPossition] for the "view more" label and data[0] for its visibility. The comments there assume CurrentPossition is always a valid index and data is non-empty, but nothing checks either. If the data shrinks between binds, or arrives empty, the lookup throws. A second problem is that every bind calls addOnPageChangeListener on the same ViewPager. Recycled views therefore pile up anonymous listeners, and old ones keep running against stale data. The tabLayout's setupWithViewPager also registers a listener.

To fix the stale listeners, I call clearOnPageChangeListeners right before setupWithViewPager. The tab layout then re-adds its own listener, and my new listener follows it. Clearing after setupWithViewPager would detach the tabs. For the position, I reset CurrentPossition to 0 when it is greater than or equal to data.size, before assigning currentItem. I pick 0 rather than clamping to the last index because a shorter list probably means different content. I wrap the header text and visibility in a data.isNotEmpty() check. With an empty list the reset still leaves the index at 0, which would be out of range, so the guard is still needed. Tests should cover several cases: rebinding with a shorter list than the saved position, binding an empty list without a crash, and checking that repeated binds leave one listener, so a page change updates the header exactly once.